TaggedHandler no longer fits the rest of the app. The listener, pay callback, model and view-binding types it uses now live in other packages, and several of those interfaces have renamed methods. The class also still carries roles nothing relies on any more: content-info building, stream reading, emoji matching, a drawer command, a repository factory, a key updater and focus restoring. It should compile against the current types and keep its remaining jobs working exactly as before: home-list play, delete and share, pay results, the VIP dialog, and the record and text-to-voice callbacks.

TaggedHandler is one class that plays many roles. The int tag picks the role, and target holds the object each role casts to. Today it declares a long list of interfaces: f_2, w_2, ObjectFactory, g_2, ByteReader, InstallCallback, ViewCommand and KeyUpdater, next to the callback, dialog, music, item-select, pay and result listeners. It also imports bindings, models and listeners from packages that have since been reorganised. The pay-callback methods it calls and overrides use the old names onError and onSuccess, and the share-to-floating entry is still onOpenFloat.

The cause is that the surrounding types moved and were renamed. MusicListener and OnItemSelectListener now come from callback. MusicItem and MusicItem2 come from model. PayCallback and UserPrefs come from util. The bindings come from app.binding. FloatBinding's role is now taken by handler.AdapterClickHandler, which still exposes host. The interfaces also changed shape. PayCallback now uses onPayError and onPaySuccess. MusicListener now declares onStop, onShareXt and onEdit. The binding fields are now payLayout.g, payLayout.vipBuyDetail, payLayout.time, vipPermanent.card, vipMonth.card and vipYear.card. MusicItem2 now exposes name and resId. MultiListener is being cut down the same way, dropping the content-info and pool roles.

One option is to keep the dead roles by re-pointing each old interface at its new home. The roles that remain compile fine without them, though. Keeping content-info building, byte reading, emoji matching, the drawer command and the repository factory would mean dragging in androidx internals, DrawerLayout, the emoji types and Repository for no use. So I drop those interfaces and their methods. I also drop the two constructors that built a ContentInfo.Builder target and the restoreFocus helper. A few methods that callers might still invoke directly stay as plain methods without @Override: onStateChanged, update, onProfileCompressed, skip, onResultReceived, a, b and r. onResultReceived loses its @Override even though the class still implements ResultListener, so that interface probably declares something else now. I need to check that whatever it requires is still met.

Several details need care. onDelete now passes the item's name to SavedMusicAdapter.deleteSaveModel, so I have to confirm that method takes that value in place of the old saveModel. The share paths now read resId into an int, which matches the local int variable and the intent extra. onEdit is a no-op because home rows have no rename button. onFailure drops the unused PayUtils.TAG read but keeps the same log line. The tag 11 and 13 branches post a MessageRunnable and keep their codes 3 and 4. onDialogResult now reads VipBvActivity.REQUEST_CODE_DEFAULT, which is an unused local just like before.

Beyond this class, I still need to find every caller of the removed constructors and every caller of onError, onSuccess, onOpenFloat and onStopMusic. I also need to check that MessageRunnable, AdapterClickHandler and the new binding classes exist with the fields used here. Anything that still casts a TaggedHandler to one of the dropped interfaces will fail at runtime, not at compile time, so those casts need a search of their own.

A test should pin down the behaviour that stays. onPaySuccess with tag 22 writes "已开通会员" to the LanchVip pay layout, and with any other tag to the LanchVipBv one. onDialogResult(true) selects the permanent card, clears the other two, sets price 25.9 and vipOption 3, and shows "终身使用". Both share handlers put the item's resId into the "path" extra. The tag 11 and 13 branches route to the host activity through AdapterClickHandler.